Outside classes reach straight into MessageDeviceFragment's mutable state (load-more status, device params, first-show and hidden flags, edit mode, refresh flag). The fragment's state should only be read and changed through accessors, so it can control and evolve that state without callers depending on raw fields.

Right now the delayed runnable in ViewUpdateRunnable re-enables refresh and load-more, passing messageDeviceFragment.loadMoreStatus by direct field read. Other helpers do the same thing elsewhere. MessageDeviceCallbacks reads isEditMode, aiSummarySupported and summaryDesHidden directly, and it writes summaryHidden, summaryDesHidden and needsRefresh. MessageDeviceListener flips firstShowDone, and AiSummaryListCallback assigns deviceParams. I want these fields encapsulated, so every external access has to go through getters and setters. That includes getLoadMoreStatus here and isEditMode/getAiSummarySupported elsewhere.

A setter is the better choice over leaving a few fields public. It keeps all mutation in one place, so the fragment can later react to changes. The fields themselves probably become private, and that needs a check. Any other direct access to them that I haven't updated yet would then fail to compile, which is the point. Behaviour must not change. A test should confirm that load-more is re-enabled with the same status value as before, and that the first-show guard still fires only once per fragment.